In the stories carousel and its related story list, a story with no cover URL can show another story's cover image when its view is reused during scrolling. Stories without a cover should always show the placeholder, so covers never appear against the wrong story.

Right now, in both places where a story's cover is bound (the carousel item holder's cover and the other holder's cover further down), the code calls ImageUtils.loadImage only when story.getCoverUrl() is non-empty, and otherwise does nothing. These are probably recycled view holders. If one first showed a story that had a cover and is then rebound to a story without one, the ImageView keeps the old bitmap. The comment saying a cover is requested only when the story has a URL is still true. What is missing is resetting the view for the empty case.

The simplest fix is an else branch in each spot that sets R.drawable.placeholder with setImageResource. That is the same placeholder loadImage already gets, so the look stays consistent. I could pass an empty URL to loadImage instead, but I don't know how ImageUtils handles empty input, so setting the resource directly is more predictable. One thing still needs checking: whether a pending load started for the view's previous story could finish late and overwrite the placeholder. That depends on how ImageUtils ties requests to views, and I should look at it. A test should bind a holder to a story with a cover, then rebind it to one without, and assert that the cover shows the placeholder drawable.